The container's module class goes by the unclear name `xg.a_2`, and every module file, Kotlin or Java, has to spell it that way. It gives no hint that it is the Koin-style module that beans are registered into. Give the class a name that says what it is, so the DI setup reads clearly, without changing how any module behaves.

Today `xg.a_2` extends ScopeModule. It keeps `a` as the createdAtStart flag and `c` as the set of singletons queued for creation at start. The `single` and `factory` extension functions in this file take it as their receiver. `single` builds the factory and adds it to `c` when `a` is true. `factory` only registers the definition. AppModule3 types its `appModule` as this class and applies its definitions onto `app.di3.AppModules.appModule`. The only trouble is the name. I am renaming the class to `xg.Module` and keeping its package, constructor argument and fields exactly as they are. That makes this a pure rename, not a new wrapper or typealias. A typealias would leave the Java files still writing `a_2`.

Every reference has to move together, or the build breaks. That includes the extension receivers and AppModule3's field here. It also covers AppModule4, both AppModules holders, AppModule2, and the casts in AppModule, AppModuleDefinition and SystemServicesModule, plus the comments that name the type. The holders still construct the module with false, so no factory lands in `c`. A test should pin down that each module resolves the same beans as before. It should also check that a Module built with true queues singles in `c` and never queues factories.